When the Great Fireball hits, the target should keep burning afterward: on fire for 6 seconds, losing 1 health each second. The first burn falls inside the blast's damage cooldown and should deal nothing. Today nothing pins this burn down, so a regression in fire length, burn rate or cooldown handling would go unnoticed.

The existing jutsu tests check only that the fireball hurts the target, that health drops below what it was. They say nothing about the fire it leaves. The thrown-weapon tests now pin down the damage cooldown: a hit in the first 10 of 20 ticks after another lands only its excess. The fireball's fire is the other place that rule shows, because the first burn comes while the blast's cooldown is still running. I want a test that follows the target through the whole burn rather than only checking that it is burning.

The setup needs care. I raise max health to 100 so the blast cannot kill the target, and set food to 17 so natural healing cannot hide a burn. I restore both in a finally block so later tests are not affected. I tick until no fireballs remain, capped at 40 ticks, then expect 120 fire ticks and record the health. Then I tick in six steps of 20. The first step should cost nothing, each later step exactly 1, and the fire should be at 0 at the end. The equality checks on exact health values pin down both the burn rate and the first burn being swallowed by the cooldown.